The data-binding classes for the home, list and note editor screens are hard to read and partly misleading. Parameters and locals carry meaningless names such as obj, i, num, j and j2, and several comments describe colours, a "total" and a "selected" count, or a "secondary adapter", when the code actually pads the root view's top and bottom. In the note editor, the unboxed first and second values sit in each other's variables. Please give these parameters and locals names that state their meaning and correct the comments, with no change to what the bindings do at runtime.

In MainScreenBinding the constructor takes Object obj and int i and passes both to the ViewDataBinding super call. The abstract setters setFirstCount and setSecondCount each take an Integer called num, so an IDE hint or a generated override does not say which count it is. The Javadoc even has to explain that "i is the count of observed local fields". VaultHomeBinding's comments call the counts "total" and "selected" and mention LayoutBindingAdapters and a "secondary adapter". Its body, though, just calls InsetPaddingAdapters.padTop with firstCount and padBottom with secondCount. RecyclerBinding and NoteEditBinding have the same problem: their comments talk about colour, setColor and setBackgroundColor, but the calls are padTop and padBottom.

The fix is renaming and nothing else. The parameters become bindingComponent, localFieldCount, firstCount and secondCount, and the dirty-flag masks become secondValueDirty and firstValueDirty. Java parameter names are not part of a method's signature, so renaming the abstract setters' parameters does not affect VaultHomeBinding's overrides or any callers. I keep the constructor's long positional parameter list as it is. Turning it into a builder or holder would change every subclass, and the Javadoc already warns that same-typed views can be swapped silently. Better names only make that mistake easier to spot.

NoteEditBinding is the delicate one. The second value is unboxed into unBoxMFirstValue and the first into unBoxMSecondValue, and the crossed pair then feeds padTop and padBottom. Each pair is swapped twice, so the result is correct: first to top, second to bottom. I untangle the names so each variable holds what its name says, and check that padTop still gets the first value under mask 12 and padBottom the second under mask 10. I also drop the cast on the null IncludedLayouts argument and on setTag(null). Those calls should be unambiguous, but the build still needs to confirm that.

A test should bind known firstCount and secondCount values, and in the other two bindings the first and second values, and check the top and bottom padding on the root view. It should also set one value to null and confirm that it unboxes to 0, and that only the dirtied side changes when the other value is left alone.